CinemaLoadTask still calls `showCinemaInfo` and `dismissProgress` on its activity. Across the app, tasks and callbacks now hide progress and refresh screen details through a single shared naming. This task should use those names so it keeps compiling and behaving as before.

Today, when CinemaLoadTask finishes, its onPostExecute calls `showCinemaInfo` on success. A comment notes that this happens even when the no-movies dialog is showing. On failure it calls `showError`, and on either outcome it ends with `dismissProgress`. onProgressUpdate also calls `showCinemaInfo`. The other tasks in the app (AccountRefreshTask, LogonTask, TradeNSSubmitTask, the share runnables, the seat tasks) are all moving from `dismissProgress` to `hideProgress`, and some from `showProgressDialog` to `showProgress`. So the activity side is probably being renamed too, and this class would stop compiling if left alone.

The fix is a straight rename. `showCinemaInfo` becomes `refreshDetails` in both places and `dismissProgress` becomes `hideProgress`. The control flow stays the same: refresh on success and on progress updates, error on failure, and progress hidden on both paths. I still need to check that the activity really exposes `refreshDetails` and `hideProgress` with the same meaning. A test should confirm that progress is hidden after both success and failure, and that details refresh on each progress update.